In the fragment's two background fetches, a local string holding the endpoint address is named `drvData`, the same as the `DataService.drvData` method it gets passed to. This reads confusingly. The variable should be renamed so readers can tell the address from the method. Behaviour must stay identical.

Two runnables each build an endpoint string in a local named `drvData`: one for the by-day data and one for the summed data. Each passes that string to `DataService.drvData` along with `UserStatic.LVBB_ID`. The result is posted as a message with `GET_DRVDATA` or `GET_DRVTOTALDATA`. Java accepts a local and a method sharing a name. But a line like `DataService.drvData(drvData, ...)` makes the reader stop and check which is which. The string is only an address, so I am renaming it to `url` in both places.

I am changing nothing else. The literal values, the call, the message `what` codes and the try block stay as they are. The locals are scoped to each `run()`, so no other code can refer to them and nothing outside this file needs to change. I could pull the repeated base address into a shared constant, but that goes beyond a naming cleanup, so I am leaving it alone. No new test is needed. The fragment should simply compile and load both datasets as it does now.